The service model builds its icon, header image and detail document addresses from a host that is written out in full in every method. The same happens in the other models and helpers that build file addresses. Because of this, nothing can point the app at a different server, such as a staging or test host, without editing each string. The host for service files should be set in one place, default to the current host, and be overridable at run time without rebuilding, so tests can check the addresses that come out.

Today ServicesModel writes the whole host and path into getIconUrl, getHeaderImageUrl and getDetailUrl. getDetailUrl starts from a Sinhala "si_" prefix and switches to "en_" or "ta_" depending on the selected language. The loop that builds the list of detail URLs does the same with langPrefix. So the host appears six times in this file, and it is hard-coded in the sibling models as well. There are really three hosts: a content host, an app host and a storage host. Besides APP_ICON_DIRECTORY_URL, the only shared constant is CONTENT_DIRECTORY_URL, and it is a compile-time const that nothing reads from.

I'm turning the hosts in StringConstants into properties read from JVM system properties (agri.contentUrl, agri.appUrl, agri.storageUrl). Each one falls back to today's value and ends in "/". Then every call site in this file can prefix "public/storage/services/..." with APP_DIRECTORY_URL. A Gradle build field was another option, but it would lock the value at build time, and a plain JVM test could not change it. These values have to stop being const, because System.getProperty is evaluated at runtime. They are read once, when the object initialises, so a test has to set the property before StringConstants is first touched.

A test should check three things. The default addresses must be unchanged byte for byte, including the three language prefixes. The Sinhala fallback for an unknown language must stay. An overridden base must be used as given, which is also why the slash convention matters. The other models (ActNRegulationsModel, HomeModel, OurPartner) and Utils get the same treatment. APP_ICON_DIRECTORY_URL still hard-codes its host, so it probably needs a look.